A paged Edition only gives positional access to its issues. Callers that hold an issue code, for example a bookmark or a deep link, cannot get that issue's data from a page. They also cannot learn how many issues the whole edition holds across all its pages, which they need for paging.

Today Edition exposes getIssue(int index), which builds an EditionIssue from the "items" array, and it exposes getStartIndex from "startIndex". To find an issue by its code, a caller has to loop over the indices itself. Now that EditionIssue reads "issueCode" and returns null when the key is missing, a lookup by code can sit here. It walks getIssueCount with the existing indexed getter and returns the first match, or null when this page does not hold it. I guard a null issueCode so the lookup never calls equals on a missing code. The caller then has to fetch other pages itself. I read the edition-wide total from "totalItems" through Product.getInt, which mirrors getStartIndex.

A linear scan is fine at page size, and it avoids caching parsed issues. Tests should pin down a match, a miss, a null code and an item that has no issueCode, each returning null where expected. They should also check that the total reads "totalItems".